The game webview bridge's imports no longer match the shared libraries. The result type and the main-thread helper have moved or been renamed, so this file no longer compiles. It should build against the current names, and its code should keep working unchanged.

Right now this file imports DataResource from app.common.data and runOnUiThread from com.lanlatix.frame.util. Across the project, the result type is now Result2 in app.common.data, and the main-thread helper is exposed as runOnMainThread. The old names probably no longer resolve, which breaks the build. Other modules are being moved the same way, from scattered packages such as data, common, result and resource onto the single Result2.

I could rename every use of DataResource and runOnUiThread in the body. Instead I import the new symbols under the old names with Kotlin's import aliases, so only the import block changes. This keeps the change small and matches how the other files are handled. One thing needs a look: the code relies on DataResource.Success, so Result2 must expose the same subtypes and the same shape. runOnMainThread also needs to match runOnUiThread's signature. The real check is that the module compiles, and that the JavascriptInterface callbacks still post their results on the main thread.